Every fighter class casts each entry of `animations` to `Animation` and each key frame to `Sprite` before using it. This is noisy, repeated across all fighters, and hides type errors until runtime. I want fighter code to read animations and their key frames directly, with the compiler checking frame types. Timing and drawing behaviour must stay exactly as they are.

In `RyuuzakiFighter`, the constructor sets frame durations on animations 0 (0.1f) and 21 (0.04f). It casts each element of `this.animations` to `Animation` first. `playUltimate` also casts the result of `getKeyFrame(this.fighter.stateTime)` on animation 22 to `Sprite` before passing it to `placeAndDraw`. The casts suggest `animations` is a raw or loosely typed collection, so each call site has to restate the types. The same pattern appears in Saber, Joseph, Zoro, Alphonse, Meruem, Gohan3 and probably other fighters.

My plan is to give `animations` a proper generic element type, probably in `FighterBase`, though I still need to check exactly where it is declared. The key-frame type then flows through, and every cast can simply go. A base-class helper returning the current sprite would also remove the casts, but it adds API for a problem that typing already solves. The trade-off is that the old `(Sprite)` cast was a runtime check. Whatever code fills `animations` must now build them with `Sprite` frames, so that spot needs a look. Once no file uses `Sprite` any more, its import goes. Whether the `Animation` import is still needed depends on what else each file references, which I need to check. The main test is a clean compile. Beyond that, the frame durations and the frames drawn for each move, such as index 22 in `playUltimate`, should stay the same.